Parameters that carry Compose `MutableState` holders are named with a "Delegate" suffix, e.g. `favoriteAlbumTitlesDelegate`. They are not property delegates: they are plain state objects written through `.value`. The misleading names should be replaced across the fetch functions and the player listener.

In `fetchFavoriteTracks`, `favoriteAlbumTitlesDelegate` and `favoriteTrackIndicesDelegate` are `MutableState` parameters. After a full pass succeeds, the function assigns the album titles and `resultIndices.element` to their `.value`. On an exception it publishes nothing and returns an empty list. Nothing here uses `by` delegation, so "Delegate" suggests a mechanism that isn't in play. I'm renaming them with a "State" suffix, which says what they are. I'm not switching to callbacks or returning the values instead; that would change behaviour, and I only want names to move.

The comment that mentions "delegates" also needs rewording so it still matches the code. The same suffix shows up in `fetchAlbumTracks` (`albumCoversDelegate`) and in `PlayerListener`'s constructor, so those get renamed in step for consistency. Callers passing named arguments probably need a look too. Behaviour stays identical, so existing tests should pass unchanged once they compile.